In the raw-resource audio case, the local variable that holds the result of `RawResourceDataSource.buildRawResourceUri(resource)` is named `rawResourceDataSource`, though it holds a URI, not a data source. This reads confusingly next to `rawSource`, the actual data source. Give it a name that says what it holds, with no change in behaviour.

In `getMediaSource` for the raw-resource `Audio` case, the code builds a URI from `resource` and stores it in `rawResourceDataSource`. It then creates a real `RawResourceDataSource` called `rawSource` and opens it eagerly with a `DataSpec` built from that URI. A missing resource therefore throws `RawResourceDataSourceException` right here. Two names that both suggest "data source", only one of which is one, make this block easy to misread. The fix is to rename the variable to `rawResourceUri` and update its one use in the `DataSpec`.

This is a pure rename. The call order, the eager `open`, the `rawFactory`, and the `MediaItem.fromUri(rawSource.uri!!)` call all stay as they are. No test should need to change. The existing behaviour, a missing resource throwing from `getMediaSource`, is worth keeping pinned down if it isn't already. I'm making matching readability renames in the bug-report code at the same time: `it` becomes `phoneNumber`, `erros` becomes `errors`, and `it` becomes `error` in `renderError`. Because `renderError` is `protected open`, its overrides probably deserve a look for consistent naming, although Kotlin doesn't require parameter names to match.